The comments in the login tests begin with "Job 3", a label from an old task numbering that readers of the code no longer know. The comments should describe only what each test checks, so they stay clear and accurate without that outside context.

Two Javadoc comments in LoginTest start with a "Job 3" label. One sits on the test that covers wrong and right passwords, logout on the profile tab, and login again on that tab. The other sits on pointsUserLogsInAtPointsServer. The label points to a work breakdown that means nothing inside the codebase. A later reader would probably go looking for a "Job 1" or "Job 2" that may not exist. The rest of each sentence already says what the test does, so the simplest fix is to drop the prefix. I will capitalise the word that now starts each comment.

No test logic changes, so behaviour stays identical and nothing new needs to be pinned down. The tests only need to compile and pass as before. Other files in the project may carry the same job labels in their comments. Those still need a look so the cleanup is consistent, but I won't assume which ones they are.